A few methods in PrintReports put a File into a local variable and then return that variable straight away. The extra variable only adds noise and gets flagged by static analysis. The methods should return the value directly, and their behaviour must stay exactly the same.

The file-name helper builds a File from fileChooser.getCurrentDirectory() plus "/" plus the timestamped fileName. It stores that in a local called file and returns it. The CSV save path does the same thing: it resets isCvsFile to false, calls getFileChoosen(".csv", resource.getString("save")) into csvFile, and returns csvFile. Neither local is read, logged or changed before the return, so I can return the expression itself. That is the usual fix for an "immediately returned local" warning, and it keeps the order of evaluation. The comment saying fileChooser must be read only after getFileChoosen has created it still applies, because nothing moves.

I am not touching the path concatenation or the timestamp logic. Changing them would alter behaviour, and that is outside this cleanup. Similar patterns probably exist in other files and need a look too. Nothing here needs a new test. Existing report and CSV export tests, if there are any, should still pass and return the same paths.